Deleting from the local alarm list, and probably from the gallery's video grid, lets the list reload in the background and change the adapter's contents while the list view still holds the old count. That can throw or show stale rows mid-refresh. The alarm screen's count tag should show how many events are listed, for example "(2)". Leaving the gallery also seems to free photo thumbnails that may still be on screen. Adapters should only change on the UI thread with a notification, and thumbnails should be freed only when the gallery is destroyed.

In AlarmViewActivity, getAlarmInfoList runs off the UI thread. It clears AlarmInfoList and refills it row by row from the event table, so the adapter's getCount moves while the ListView still holds the count from its last notification. The UI hears about the change only later, through DESTORY_PROGRESS_MESSAGE, which calls notifyDataSetChanged. Between the two, Android's ListView can fail its "adapter changed without notification" check on the next layout, or draw rows that no longer exist.

My fix keeps the query on the worker thread but fills a local list. When the cursor is done, it posts a Runnable to the handler that swaps AlarmInfoList for the new list and calls notifyDataSetChanged. That way the adapter only changes on the main thread, in the same step that tells the view. I could wrap the clear-and-fill in a lock or run the whole query on the UI thread. A lock doesn't help, because the ListView reads getCount without any lock. Moving the database work onto the UI thread would block it. Swapping a whole list reference on the handler is the smallest change. The same handler message should also set txtTag to "(" + count + ")" so the tag matches the reloaded list. The gallery's video adapter probably reloads the same way, and it still needs a look and likely the same fix.

For the tests, I'm adding a helper to replace the plain dialog click, since that click hides the race. It idles the main looper so the confirm dialog shows, clicks BUTTON_POSITIVE on ShadowDialog's latest dialog, and runs exactly one main-looper task so the delete and reload start. It then sleeps for a second, without running the looper, so the background thread can finish its query. Last, it asserts that the list's getCount equals its adapter's getCount. Under the old code the adapter would already have dropped an item that the list hasn't been told about. Under the new code the swap is still waiting in the looper, so both counts agree. The helper takes an AbsListView so it works on the alarm ListView and on gvVideoList. I'm widening CameraTest's layout helper to laidOut(AbsListView) so grids can be measured too.

For the alarm test, once the list reaches two entries I'll assert that txtTag reads "(2)", and the test method needs to throw Exception because the helper sleeps. For the gallery test, after the videos are deleted I switch to the photo tab and lay out gvPhotoList. I take the bitmap from the first cell's image view and press btnBack. The bitmap must still be unrecycled after that, and recycled once the controller destroys the activity. That pins thumbnail cleanup to onDestroy, not to the back button, which probably recycles too early today.

There are related fixes elsewhere. In MainActivity, one mNoDeviceTip view is added as a footer to both the video-and-photo list and the alarm list. A view can have only one parent, so the alarm list needs its own inflated copy, mNoDeviceAlarmTip. StartAddEditTest should check that each tab shows its own tip and that the video list's row still belongs to that list. getRemotMediaFileCnt iterates CameraList and DeviceList from a thread, so it should copy both lists first.

A fixed one-second sleep in a test is crude, but a condition poll can't express "the worker is done and the looper hasn't run". The assertion is the same either way, so on a slow machine the test can only pass when it shouldn't, never fail falsely.